Endpoint URL constants are moving out of the config package into a dedicated API package, and the class is being renamed at the same time. Every network implementation that imports those URLs has to resolve against the new home, or the build breaks.

This class in net.impl statically imports three endpoint strings from config.ApiUrls: releaseInfoDetailUrl, shouCangStateUrl and xiangqingShoucangUrl. It uses them to build its requests, alongside newGetFuture from FutureRequestFactory. Once the constants live in api.UrlConstants, these imports no longer resolve. The fix is to repoint them at the new class with the same field names, so the call sites stay the same. I could use a wildcard import or qualify each name at its call site, but the sibling impl classes keep one explicit static import per field, so I follow that.

The same rename hits every impl that touches these URLs. Other pieces of the restructuring move along with it; for example, VisitorContract becomes VisitorLoginContract in the contract package, which affects RegisterApiImpl. I still need to check that UrlConstants declares all three names with identical values. If any URL string changed in the move, requests would silently hit a different endpoint. So a test should check that each of these three fields has the same value in UrlConstants as it had in ApiUrls.